In the "my promotion videos" screen, rows beyond the first page never fill in properly. When an account has more videos than fit in one page and the user scrolls to the bottom, the older videos are missing or show up as blank rows with no title. Scrolling to the end should show every video, with the oldest one last and its title correct, and loading later pages should keep working after the list is replaced, such as after a delete.

Today MyPromotionVideoAdapter is a plain RecyclerView.Adapter that holds a PagedList<PromotionVideo>. setData swaps the reference and calls notifyDataSetChanged. onBindViewHolder calls videos.loadAround(position) and then reads videos.get(position), and when that is null it clears the title and the delete listener. getItemCount returns videos.size(). Nothing tells the adapter when the list fills in a later page. loadAround can start the fetch, but the rows already bound stay blank, and the item count the RecyclerView has does not grow. That explains the missing or empty rows at the bottom.

Instead of wiring page callbacks into this adapter by hand, I'm making it extend the project's PagedAdapter<PromotionVideo, Holder>. Other paged screens probably already use it, and it should own the list, item count, load-around and update notifications. setData becomes submitList, binding uses getItem(position), and getItemCount goes away. I give it a DiffUtil.ItemCallback so replacing the list produces real item changes rather than a full reset. Items match on id, and contents match on title via TextUtils.equals, which handles null titles. PromotionVideo only needs id and title now, so path and adName can go. The unused context field in PromotionUploader can go too. Before dropping the null branch in binding, I need to check whether PagedAdapter's getItem can ever return null, for example for placeholders, because video.title would then throw.

The test should upload twelve videos for one account and open MyPromotionVideoActivity. It should wait until the adapter reports twelve items, then scroll far down and idle the main looper. Finally it should assert that the row at position 11 shows "v0.mp4", which pins both the later page loading and the newest-first order.